The JSON adapter for Address and the neighbouring model and adapter classes use numbered throwaway local names. Examples are exception2, exception3 and exception4 for the thrown errors, and i, i2, d, d2, list and list2 elsewhere. This makes the parsing and hashing code harder to read and review than it should be. The names should say what each value is, or be one consistent name where the value is only built and thrown. Behaviour, error messages and hash results must stay exactly as they are today.

In the Address adapter's fromJson, each failure path makes a JsonDataException, checks it with Intrinsics.checkNotNullExpressionValue, and throws it. The unexpected-null path for geometry calls it exception2. The missing-property paths for placeName and geometry call it exception3 and exception4. Each of these variables lives only inside its own if block and is thrown at once, so the numbers suggest a link between them that does not exist. I can call every one of them exception, because the scopes never overlap and there is no clash.

The same pattern appears in the AddressesRequestBody adapter, so it gets the same renaming. In the hashCode methods of AddressesRequestBody and AddressesResponse, the values i, i2, s, d and d2 are intermediate hash parts, and they deserve names that say what they hold: coordinatesHash, base64, statusAndBodyHash, withLatHash, lat and lon. In the MapboxDropped adapter, list and list2 become shipments and services. I keep the block scoping as it is and do not pull the throws into a shared helper. A helper would also change the shape of the code, when all I want is clearer names. The checkNotNull message strings stay byte-for-byte the same, including their odd truncated form, because they are runtime text.

None of this should change behaviour. The existing tests for these adapters should still pass unchanged. They should pin down three things: the unexpected-null error for an explicit null geometry, the missing-property error for an absent place_name or geometry, and the check order that reports only the first missing key. A hashCode test on fixed inputs, including the all-null AddressesResponse, should give the same values as before.